The course detail screen for a counselor has three rough edges. With the teacher account type and no counselor object passed in, the screen crashes instead of skipping the details. Following or unfollowing flips the button even when the server rejects the request, because any reply counts as success. If the token request fails with a network error, the screen stays empty with no tabs. The follow button should change only when the server confirms with a result of "1". A token network error should still show the tab pages, and a missing counselor should not crash the screen.

In the branch where NumType equals UrlTools.Teacher_ac, the code reads getNickName, getId, getTags and getIcon from counselors before the line that checks counselors for null. So the guard is there but comes too late: a null counselors throws on the first getter. The fix is to move those four assignments inside the existing null check. The fields teacher_name, teacher_id, teacher_Ch_name and teacher_imgurl then keep their previous values when there is no counselor, which I think is better than a crash. I still need to check that later code reading teacher_id copes with the value left in it.

In both the unfollow and follow listeners, onResponse ignores the body. It creates a Gson instance but never uses it, then sets tv_like's background and flips isFollowing. A reply that says the operation failed still changes the UI, so the button and the server disagree. The comments above the two requests say this outright, so the behaviour is intended today, but it is wrong. I will have onResponse parse the body and return early unless the result is "1". The error listeners stay as they are, so on a network error the button and isFollowing still keep their old state, as before.

I could map the reply to a model class, but I do not know what other fields the follow endpoints return, and I only need one. A small helper that parses the body as a Gson JsonObject and checks "result" handles both the follow and unfollow replies the same way. The edge cases matter: an empty or non-JSON body, a JSON array, a missing "result" key, or a "result" that is an object. The helper checks for null, calls has("result"), and calls isJsonPrimitive before getAsString, and it catches RuntimeException so that JsonSyntaxException or a ClassCastException from the cast returns false instead of crashing the callback. Using getAsString means both a numeric 1 and the string "1" pass, which I think fits a server whose result field type is unclear. This needs the JsonObject import.

In the token request, the success path calls GetCounselor(authorization) even when the code is not "200", and a JSONException skips it. The error listener does nothing at all, so a network failure leaves a blank screen with no tabs. I will have onErrorResponse call getsFragment so at least the tab fragments are built. The counselor details still cannot load without a token, so the header stays empty. I am leaving the JSONException path alone for now. I need to update the comment there so it says a JSONException builds nothing and a Volley error builds only the tab fragments.

I should check that getsFragment can safely run on its own in the error path, and that it is not already called somewhere that would make it run twice in some flow. I also need to check whether the teacher branch builds fragments differently, because the token request is only for the other NumType values.

Tests should cover these cases. A follow reply with result "1" flips the button to followed, and an unfollow reply with "1" flips it to not followed. A reply with "0", a missing result, a non-JSON body or a non-primitive result leaves tv_like and isFollowing unchanged. A Volley error on the token request still creates the tab fragments. Opening the teacher type with a null counselors does not throw.